Signing in through the identity provider in the in-app page does not get past the first page. When the provider moves on to its next page, such as its authenticate step under the same realm, that navigation does not stay inside the page, so Anna cannot finish signing in. The provider's own follow-up pages should load in place until it redirects back to the app with a code.

The sign-in test already checks that the WebView first loads the provider's authorization URL under /id/realms/superchat-pilot/protocol/openid-connect/auth. It then simulates the redirect back through onPageStarted with a code and the state taken from that URL. Nothing covers what the WebViewClient does with navigations in between. Those come through shouldOverrideUrlLoading, and the client probably treats any URL other than the redirect as something to intercept instead of letting the WebView load it. That would stop the flow at the provider's login-actions/authenticate step. The fix belongs in the WebViewClient, which I still need to look at: it should return false for the provider's own pages and keep its current handling of the oauth2redirect.

The test pins this down. From the authorization URI I build the next provider URL on the same scheme and host, with the path /id/realms/superchat-pilot/login-actions/authenticate and the query cleared. I assert that shouldOverrideUrlLoading on the shadow's webViewClient returns false for it. WebResourceRequest is an interface with no easy concrete form under Robolectric. A java.lang.reflect.Proxy that answers every call with that Uri is enough, because the client only reads the URL. If the client ever starts reading other fields, this stub fails loudly rather than passing by accident. After this check the existing redirect step runs unchanged, so the test also confirms that letting provider pages load does not get in the way of catching the code.